Across the converted 4GL programs, WCredit among them, the "no row found" case after a manual cursor fetch sets the SQL status with a bare literal 100. That hides what the value means and copies the magic number into dozens of places. We want every such spot to state the not-found status by name, with behaviour unchanged.

In WCredit, each hand-written single-row select (cursorSelect1 through cursorSelect4) opens a cursor and reads the row if one comes back. Otherwise it calls Fgl.getSqlca().setSqlcode(100) to mimic 4GL's NOTFOUND before closing the cursor. The literal works, but callers elsewhere probably test sqlcode against a named not-found value. A bare 100 at the writing end makes the two sides look unrelated. It also leaves room for a typo that no compiler would catch. Fgl.NOTFOUND should equal 100 so that existing comparisons keep working. I still need to confirm that it exists with that value, or add it to Fgl.

I'm reusing the framework's own name instead of adding a local constant per class. The same pattern repeats in FCocadtur, HCoagente, FNfform, FTurnos, FCaparam and many other files, and they should all move together. A grep for setSqlcode(100) should come back empty afterwards. This is a pure substitution, so the rest of each method stays as it is. A test could assert that Fgl.NOTFOUND == 100. It could also assert that a select returning no row leaves sqlcode equal to it.